On the product quote list screen, if loading a page fails because of a network error or a server error, the pull-to-refresh or load-more indicator keeps spinning and no error feedback appears. The list should stop its indicator and the failure should be reported normally.

In ProductQuoteListActivity the request callback has onFailure and onServerError overrides with empty bodies. They neither end the productQuoteRV loading state nor call the base class. So after a failed request the RecyclerView stays stuck in refreshing or loading-more, and whatever the base callback normally does on errors is skipped. That probably includes showing a message. The success path presumably already finishes the indicator by checking page, so I'll use the same rule here: when page is 0, call refreshComplete, and otherwise call loadMoreComplete.

Then I call super.onFailure and super.onServerError so the default error handling runs again. I'd rather do this than write a custom message in each override, so that this screen behaves like the rest of the app. I still need to look at what the base callback's handlers actually do. I'm leaving page alone on failure, and I should check whether a failed load-more advances page somewhere else, because that would skip a page on retry. A test should fail the first load and a later page, and check that the right completion method is called and the base error handling runs in both cases.